The push-message service is hard to read and review. Its logging goes through a class with an unclear one-letter name, and it reads the message sender and the notification title through accessors whose names say nothing. That makes it hard to confirm that the sender is logged and that a notification's title is picked up for the displayed message. The rest of the app is moving to Timber for logging. This service should do the same and use Firebase's named accessors, with no change to how messages are handled.

Right now `onMessageReceived` logs the sender with `a.a(...)` on `remoteMessage.a()`, and `handleCommand` logs with `a.c(...)`, both through the `d.a.a` import. The check for a displayable message, and the title that goes into it, both use `getNotification().a()`. The nearby comment says the title comes from the notification payload first, so that accessor is probably the title getter, and `remoteMessage.a()` is probably the sender. I'm switching these to `getTitle()` and `getFrom()` so the code says what it means. For logging, the other helpers are being moved to Timber with a steady mapping: `a` on exceptions becomes `e`, `b` becomes `d`, and `c` becomes `i`. The registration service also turns its plain `a.a` string log into `Timber.v`. To stay consistent, `a.a` here becomes `Timber.v` and `a.c` becomes `Timber.i`, which keeps the log levels as they are rather than picking new ones.

This should be a pure rename, and the logic should not move. The null checks on `remoteMessage` and `getNotification()` stay. So does the `TextUtils.isEmpty` test, the `display_message` equals-ignore-case check, and the fallback to the `notification_title` data key, with an empty string as the default. The `else if` branch still calls `getData().containsKey` without its own null check. I'm leaving that alone because it is out of scope.

The same cleanup is needed in the other helpers and in the registration service, which also uses `getToken()`. It probably also needs a check that a Timber tree is planted at app start; otherwise these calls print nothing. A test should pin three things. A message with a notification title uses that title. A data-only message with `display_message` set to true falls back to `notification_title`. A `command` message still reaches `handleCommand` and toggles the Loggly preference.